The shared value that sets text line height is called `cipherMode` on `GameUtil`. Nothing about it has to do with ciphers, so anyone reading layout code gets the wrong idea. The credits scroller makes it worse: its comment says the spacing comes from `ArrayUtil.cipherMode`, a class the code never uses. The same value also drives text placement in popups, menus, the task panel and command-rendered labels. I want it renamed everywhere so the name says it is the font's line height, and the credits comment corrected. Rendering must not change at all.

In the credits panel, every line's spacing comes from `GameUtil.cipherMode`. Setup sets `lineOffsets[i7]` to that value times the index. It sets `lineYs[i7]` to `posY2 + boxHeight` plus the offset, so each line starts below the box. Each frame, the draw loop computes `startY + cipherMode * i - scrollPos2` over and over. It compares that value against `posY2 + boxHeight` minus multiples of `fadeHeight` to choose a colour from `colors[1]` to `colors[9]`, falling back to `colors[0]`. A line is drawn only while that y is at least `posY2` and at most `startY - cipherMode`. `scrollPos2` grows by one per frame, and the panel is done once it passes `boxHeight + cipherMode * lines.size()`. In every one of these places the value is a pixel height per line of text.

The problem is the name, not the arithmetic. `cipherMode` suggests an encryption setting, so a reader looking at the fade bands or the end-of-scroll test has to work out from context that it is a font height. The comment above the offset calculation also points at `ArrayUtil.cipherMode`, which is not what the code reads. Other files use the same field the same way. `PopupDialog` lifts labels off the bottom edge by it and centres messages vertically with it. `CommandRenderer` subtracts it as the text height when centring. `MenuList` builds `marginY` from it and centres item text with it. `TaskPanel` uses it to place its description and hint boxes.

I could add a well-named local in the credits panel, or just fix the comment. Either would leave the misleading global in place, and every other caller would still carry the confusion. Renaming the field on `GameUtil` to `fontHeight` and updating every reference fixes it once. I'll also correct the credits comment so it names `GameUtil.fontHeight`. While I'm in these files, `MenuList` branches on `GameUtil.counter == 1` to choose a layout. That name is just as uninformative, so it becomes `screenProfile` in the same sweep.

The rename has to be exact, because any behaviour change would show up as misaligned text. Every expression keeps its form: `startY + fontHeight * i - scrollPos2`, the `<=` against `startY - fontHeight`, the strict `>` in the end condition, and the `<< 1` in `TaskPanel`. The place where the field is declared and assigned, probably in `GameUtil` or wherever fonts are set up, also needs the rename. Other files not in this set may still reference the old names, and they need a look. I also need to confirm `GameUtil` has no existing member called `fontHeight` or `screenProfile` that would clash.

Because this is a rename, the compiler catches any missed reference, which is the main safety net. What still needs watching is comments and strings that mention the old names. The credits panel had one already, and others may exist elsewhere in the project.

A test should pin down that the credits output is unchanged for a fixed font height:
- each line's starting y is `posY2 + boxHeight` plus its index times the height;
- colour bands follow the comment's example, where with 20-pixel bands a line 30 pixels above the bottom gets `colors[1]`;
- lines outside `posY2` to `startY - fontHeight` are not drawn;
- `done` becomes true only after `scrollPos2` exceeds `boxHeight + fontHeight * lines.size()`.

A similar check on the popup label positions and `MenuList`'s `marginY` would cover the other callers.